Several Robolectric job tests each carry their own private copy of the same `until` polling helper, which idles the main looper until a condition holds or fails after 5 s. The copies can drift apart, and one already differs in how it fails. The tests should share one definition.

In this test class, `until` loops up to 500 times. Each pass checks `done`, then calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. If the condition never holds, it calls `fail("not reached in 5 s")`. The same body is pasted into the inventory, view-model, document, vehicle-screen, messages, user and expense tests. The expense copy throws `AssertionError` directly instead of calling `fail`.

I'm moving it to one top-level function in package `app` instead of using a shared base class. The tests already differ in setup and teardown, and a plain function only needs an import where the package differs. This class is probably already in `app`, so dropping the private copy should let its calls resolve to the shared one.

Once the local copy is gone, the `fail` and `ShadowLooper` imports become unused here, so they go. I still need to check that nothing else in the file uses either.

No new test is needed. The existing job tests should keep passing with the same 5 s limit and the same message.